The upcoming-maintenances screen, the maintenance details sheet and the unauthorized screen each wire up their UI-state observers through their own single-purpose handler classes. These should be consolidated into one shared event-handler type so the observer wiring stays uniform and easier to maintain.

Right now UpcomingMaintenancesFragment observes its view model's uiState on the view lifecycle owner through a FunctionObserver in mode 11, wrapping an UpcomingMaintenancesRenderer built from the fragment. FunctionObserver casts the held function by mode, so modes 10 and 11 are tied to two separate handler classes, MaintenanceDetailsStateHandler and UpcomingMaintenancesRenderer. I want both of these, and the session handler used by UnauthorizedCollector, to become the one shared EventHandlerLambda. It takes a discriminator int and a target, constructed here as EventHandlerLambda(6, this). I keep mode 11 and the view-lifecycle binding exactly as they are, because only the type of the wrapped function changes.

Other code has to move in step. FunctionObserver's casts for modes 10 and 11 must both point at EventHandlerLambda, in onChanged and in the function getter. MaintenanceDetailsFragment switches to EventHandlerLambda(1, this), and UnauthorizedCollector uses EventHandlerLambda(12, activity). The tag values have to route to the correct fragment methods. That matters more because bindMaintenance and bindNotes are being renamed to bindAssignedCenter and bindDefaultState. A test should check that a uiState emission on this screen still reaches the same rendering logic as before.